On the second counselor list, pulling to refresh while a load-more request is still running can mix stale results into the fresh list. A quick second scroll can also skip a page, and a failed page is never retried. Refresh should win over a pending load, overlapping load-mores should not happen, and a failed load-more should request the same page again.

Right now loadDate resets isMore, page and list, then fires getDate. It does not cancel any request already in flight. If a load-more is pending, its onNext can still append old-page items to the freshly cleared list. The load-more path also increments page and calls getDate without checking whether a request is already running, so two scroll triggers can skip a page. When a load-more fails, the error handler calls loadMoreFail but leaves page advanced, so the next attempt asks for the page after the one that failed.

The presenter already keeps a disposable field and nulls it when a request finishes. I can use that field as the "request in flight" marker. In loadDate I dispose and null it before resetting, so refresh always supersedes. In load-more I only advance when disposable is null. In the error branch I decrement page when isMore is set. This is simpler than adding a separate flag.

I still need to confirm that getDate assigns disposable on subscribe and that the success path nulls it too. Tests should cover three cases: refresh during a pending load-more drops the stale results, a second load-more while one is running does nothing, and retrying after a failed load-more requests the same page.